The dialog base class still depends on the old app.navigation Router and Screen, which the app is dropping in favour of the shared navigation module (navigation.Screen plus a screen resolver that Koin provides). It also calls throttleFirst with parameter names that no longer match. As a result the dialog base no longer compiles, and it has drifted from the fragment base. Dialogs should resolve their Screen the way fragments now do. Subclasses should override getViewModel() for error reporting and implement bindView as an extension on their binding. Dialog behaviour itself should stay the same.

Today BaseDialogFragment injects a Router lazily and gets its screen from router.getScreen(this). Error sources come from an open viewModel property. In onViewCreated it observes viewModel?.errors on the view lifecycle and forwards each throwable to binding.onError. After that it calls bindView(binding) through a function reference on _binding. Its throttle helper calls throttleFirst with interval, scope and block. Navigation now lives in the navigation and screens packages, and ScreenResolver is registered as a Koin single, so both the Router dependency and the old throttleFirst argument names break this class.

I am mirroring what BaseFragment now does rather than inventing a dialog-specific variant. I inject ScreenResolver with LazyThreadSafetyMode.NONE and keep screen as a lazy screenResolver.getScreen(this). The optional error source becomes an open getViewModel() function returning null by default. This matches the fragment base, so subclasses of either base override the same thing. I also turn bindView into an abstract extension VB.bindView(), so dialog bodies can use views directly on the receiver. The throttle call keeps the same 600L delay and the same lifecycleScope plus Dispatchers.Main scope. Only the argument names change, to delayMillis, coroutineScope and destinationFunction.

The ordering in onViewCreated stays the same. The error observer is registered before bindView runs, and bindView, like each onError call, is skipped when the binding is null. Errors still only reach onError while the view exists. The screen is still resolved only on first access. I still need to check what getScreen does for a dialog whose fragment is not registered yet, since many registrations are commented out for now.

Every dialog subclass that overrides viewModel or implements bindView(binding) has to move to getViewModel() and the extension form. The module wiring for ScreenResolver also has to be in place before any dialog touches screen. A test should pin down three things. First, a dialog with an overridden getViewModel() gets each emitted error in onError only while its view exists. Second, bindView runs once with the binding as receiver, after the observer is registered. Third, screen resolves through the injected resolver.